The customer service screen tags its message with 000 and then checks for 000 to handle it. Java reads this as an octal literal, which a reader can mistake for a different value or an unclear code. The message code should be written as a plain 0 so its meaning is obvious. Behaviour must not change.

In CustomerServiceFragment, initData sets msg.what=000 before sending the "data" map to the handler, and handleMessage checks msg.what==000 before reading fields like openday. Java treats 000 as an octal literal, so both sides are really 0 and it works. The problem is readability: a leading-zero literal looks like a special code, and there is a comment there whose job is to explain the octal value and that it matches the msg.what set in initData. Writing 0 in both places is clearer and needs no such comment.

I could define a named constant, but the sibling AboutFragment also switches on a bare 0 (with 201 for "no update"), so plain 0 keeps the two consistent with little effort. The sender and the check have to change together so they keep matching. Nothing else changes, including the "null" string for missing keys. A test should confirm that a response with non-null "data" still reaches the what==0 branch and fills in openday.